In the TicTacToeBoard move-selection code, the two baseline line-count maps used when the opponent cannot build a three are named currLineStats and currLineStats2. The names say nothing about which one counts single-mark lines and which counts two-mark lines, so the checks that compare against them are easy to misread. Rename them to say what they count, without changing behaviour.

When bestStats shows no open or closed three for the opponent, the code takes two baselines from countLines(cells, ...) for the current player. The one with length 1 is stored in currLineStats and the one with length 2 in currLineStats2. Then, for each empty cell, it compares a fresh count on newBoard against these baselines. The closed-two check uses the second map and the open-one check uses the first. The bare "2" suffix hides which length each map holds. A reader checking the closed-two test could easily pair it with the wrong baseline. I'm renaming them currOnes and currTwos so each comparison reads as like against like: closed twos against currTwos, opened ones against currOnes.

I considered moving the baselines into a map keyed by length, but that adds structure just to carry a name. A plain rename touches only the two declarations and their two uses inside this block, so the scan order and the overwrite of bestPos stay the same. No test needs to change. Existing tests that check the chosen position for these board states should still pass.